The dialog helpers have misleading names. `setMessageRes` actually sets the OK button label, `setTitleText` also sets the button, and `runInBackground` only dismisses the waiting indicator on the main thread. The names should say what they do, so that callers stop misreading or misusing them. Behaviour must stay the same.

Today `CommonDialog.setMessageRes(int)` resolves the string and passes it to `setTitleText(String)`. That method calls `okButton.setText`, so neither name matches its effect. In `DialogAction`, `runInBackground()` is commented as dismissing the waiting indicator, always on the main thread. It dismisses the dialog directly when already on the main thread and otherwise takes a different path. That is roughly the opposite of what its name says. The comments in `DeleteMusicSetAction` and `RemoveFromListAction` already have to explain that it posts to the main thread.

I'll rename the pair to two `setOkText` overloads (int and String) and `runInBackground` to `dismissWaiting`. I'll also rename the unclear `i2` parameters to `textRes`. Every action has to move over: DeleteMusicSet, Delete, RemoveFromList, ClearPlaylist, ScanStop and Ringtone, with their comments too. This is a pure rename, so the build catches any missed caller. A test should check that the OK button shows the given label and that the waiting dialog is dismissed when called from both the main thread and a worker thread.